The generated API clients, TitleApi among them, never close the OkHttp response after turning it into a Redirection, Informational, Success, ClientError or ServerError result. Bodies that are never read leak connections. Every response should be closed once it has been classified.

Right now the method in TitleApi returns a bare `when` over the response. Each branch builds a result object, and only some of them read the body with `response.body?.string()`. The redirect and informational branches keep just the code, headers or message and never touch the body. Those are the paths where nothing consumes or closes the response, so its connection can leak. Reading the body to the end probably releases it on the other paths, but nothing guarantees that on every branch or when an exception is thrown.

Wrapping the whole `when` in `response.use { ... }` closes the response no matter which branch runs, and also when body parsing throws. Every branch builds its value inside that block, and the body is read as a string there, so the returned object never touches a closed stream. I'm doing the same thing in KeywordApi, GoogleMediahomeApi, V2ReceiptApi, WebSubscriptionApi and BookshelfApi. A test should check that the body is closed on both the redirect and the success paths.